The team chat screen no longer lines up with the shared component library and the HTTP layer. It still reads its live-entrance levels, orientation tiers and IM cache directory from the old constants class. Its HTTP callbacks override `onSuccess` and `onSuccessForJava` with an unclear `okhttp3.jsm` parameter type rather than the real OkHttp `Call`. The input watcher also calls an emoji helper method under an outdated name. The screen needs to build against the current APIs and keep behaving as it does today, with the same sensor levels, the same tiers and the same cache file.

Right now this activity imports `ComponentBaseConstants` and uses it in several places. `level8` goes to `setSensorLiveEntrance`, to `liveFragment.setLiveState` and to `trackLiveEntranceClick`. `tier2` and `tier1` are passed to the sensor time tick, picked by whether `orientation` equals `SCREEN_ORIENTATION_PORTRAIT`. `cacheImDirectory` locates the "cacheImDuration" file. The anonymous `ImRequestCallback` and `HttpCallback` subclasses in `realCommit`, the integral loader and the live-info request all declare their first parameter as `okhttp3.jsm`. That name is unclear and does not match the `Call` type the callback interfaces now use.

The cause is a shared move across the module. The fragment and the component entry point switch from `ComponentBaseConstants` to `SdkManager`, and the reply view holder, the lucky-bag code and the emoticon picker switch from `jsm` to `okhttp3.Call`, at the same time. If this activity keeps the old references, it either fails to compile or its overrides stop matching the supertype methods. Because the `@Override` annotations are there, a mismatch shows up as a compile error rather than a silent non-override, which helps.

I'm repointing each reference to its new home and not adding a local compatibility shim or keeping a private copy of the constants. A shim would leave two sources of truth for sensor levels and tiers, and the sibling files that used `ComponentBaseConstants` are already moving to `SdkManager` directly. The callback parameters become `okhttp3.Call`, written fully qualified the way this file already qualifies the old type, so no new import is needed. In `afterTextChanged`, `EmojiHelper.handleTextChanged` becomes `EmojiHelper.replaceEmoji` with the same arguments: the activity, the editable, `start` and `count`. The width-trimming logic after that call stays as it is.

The cache path is the part I want to check most carefully. The old field is `cacheImDirectory` and the new one is `SdkManager.cacheImTimePath`. The names differ, so I need to confirm that the new field resolves to the same directory string. If it does not, every user's existing "cacheImDuration" file would be left behind. The read would then hit the missing-or-unreadable branch, treat it as an empty cache and lose the pending durations. The same check applies to `level8`, `tier1` and `tier2`: their values in `SdkManager` should match the old ones, or the sensor data would quietly change meaning. The portrait-to-tier2 mapping and the "1"-only start condition for the time tick stay as they are.

Beyond this activity, other places in the module that still reference `ComponentBaseConstants`, `okhttp3.jsm` or the old emoji method names probably need the same treatment. A project-wide search should confirm that none remain. I also need to check that `SdkManager` really exposes `level8`, `tier1`, `tier2` and `cacheImTimePath`, and that `EmojiHelper.replaceEmoji` takes the same argument types.

For tests, the first gate is that the module compiles with every callback override matching. Beyond that, a test should pin down three things. The duration cache is read from and written to the same file location as before. Live status "1" still reports the level8 entrance. The time tick gets tier2 in portrait and tier1 otherwise. A small check on the input box would confirm that emoji replacement still happens on each text change, and that trimming to `maxInputTextLength` still removes characters before the cursor.